The model classes and their contracts declare their network calls as returning `io.reactivex.d_2`, a name that is unclear and does not match the reactive type the rest of the codebase expects. The return types should use RxJava's `Flowable`, so that the code reads correctly and compiles against the real library.

`MindKingModelImpl.requestShareQuestion` currently returns `d_2<TopResponse<ShareHealthQuestionBean>>`, and it imports `io.reactivex.d_2`. The `MindKingModel` interface in `MindKingContract` declares the same signature. The integral and live-room contracts and models use the same unclear type. The intent is plainly RxJava's `Flowable`, and the integral contract's comment even describes each call as returning a value wrapping a `TopResponse` that the presenter subscribes to. The body just returns `mServiceApi.getShareQuestion(taskId)`, so the retrofit interface `HealthDataApi` probably also has to return `Flowable` for this to compile. That needs checking.

I am changing the type name only, with no wrapping or conversion. The interface and the implementation must change together, or the override no longer matches, so I am editing the contract and the implementation in one step. The other modules' contracts, implementations and API interfaces need the same rename.

There is no behaviour to test beyond compilation. A quick check that the presenter still subscribes and receives the share-question response would be enough.